The project disclosure workflow callbacks fail badly on some data. When the callback receives a bill id with no matching disclosure record, both the submit and approval callbacks fail instead of giving a clear answer. When the linked construction scheme has no scheme type, the submit callback also errors out. Both callbacks should report "单据信息未找到！" for an unknown bill. A scheme with an empty type should go through the normal great danger project check.

Both afterSubmitProcessor and afterApprovalProcessor load the disclosure with projectDisclosureService.selectById(billId) and then use the entity at once. They probably read its scheme id for the lookups that follow. A missing record therefore ends in a NullPointerException rather than a business error. I will return CommonResponse.error("单据信息未找到！") right after the lookup in both methods, so the caller gets a readable message. The scheme-type check in the submit path has a second problem. It compares getConsSchemeType() to the long literal 1703677772116791297L with ==. If that getter returns a boxed Long, which is likely, a null type unboxes and throws. Switching to Objects.equals keeps the same meaning for non-null values. A null type then counts as "not the exempt type" and moves on to the great danger project lookup, as the existing comment describes for a missing scheme. I prefer this to adding another null check to the condition because it is shorter and reads the same.

The tests need a scheme row with a NULL type that is linked to a great danger project with state 1, plus a disclosure on that scheme. That submit should succeed rather than throw. They also need a bill id that matches no disclosure, sent to both hooks and checked for the exact message. The existing cases, such as the exempt type and the missing scheme id, should keep their current results.